When a store page comes back after Android has stopped the app's process, the goods tabs don't come back properly. The store page is `ShopDetailActivity`, and each tab is a `GoodsFragment`. The platform rebuilds these fragments without the category, store id, store name and tab index they were created with, so a restored tab can't show its goods. After restoration, each tab should again know its category and load its goods as before.

Right now `GoodsFragment` has only the constructor that takes a `Category`, store id, store name and index, with a `ValidFragment` suppression on it. There is no no-argument constructor. On restore, the fragment manager re-instantiates fragments reflectively through the no-arg constructor, so it either fails or produces an instance whose `mCategory`, `mStrStoreId`, `mStrStoreName`, `mIndexFlag` and `fIsRecommandTab` are all unset. `onSaveInstanceState` currently only calls super, so nothing survives.

I could move everything into `setArguments`. But the existing constructor is probably called from the activity's pager adapter, and keeping that path intact is the smaller step. So I'll add an empty public constructor. `onSaveInstanceState` will write the five fields into the bundle, and `onCreate` will read them back. The read happens only when a saved state exists and `mCategory` is still null, so a fragment built through the full constructor isn't overwritten. `Category` has to be `Serializable` for `putSerializable`, and that still needs a check. A test should save the activity's state, tear the activity down, and rebuild it from that bundle. It should then find the fragment for pager position 1 by its `android:switcher:` tag and assert that the fragment's category name is "食品饮料". Finally, it should check that the goods load again, with two items.